The statistics row code in ForumStatisticsFragment uses misleading local names. An ImageView holding the row's icon is called mColorView: the "m" prefix suggests a field, and the name suggests a colour swatch. The click callback's parameter is called view even though it receives a card item, not a View. I want names that say what each thing is, with no change in behaviour.

In the row binder `a(c_2 child, View view)`, I look up R.id.icon into a local called mColorView. I then set item.iconRes on it and apply a colour filter. It is a plain local holding an icon, so "icon" is the honest name and matches the resource id. In the click handler passed through `a(new d_2() {...})`, the callback parameter is a c_2 named view. The row binder above also has a real View named view, so the reader can mix up a card item with an Android view. Renaming it cardItem makes the cast to StatisticRowItem read naturally.

These are local renames only. Nothing outside the method bodies refers to these names, and the Toast, the colour filter values and the truncation logic stay as they are. I keep the new names free of clashes with existing locals: `icon` does not collide with rowLabel, rowValue or item. I considered wider cleanup of the unclear c_2/d_2 types, but that reaches into other code, so I leave it. No test is needed beyond the screen still showing icons tinted and long values toasting.